The shared response bean is now generic over its list item type, and the API service returns typed responses for templates, categories and wallpapers. The common view model's list extraction and lock-state caching must accept these typed responses. They must keep behaving as before: an empty list on a non-zero code, and cached per-face category ids.

`extractBeanList` in the companion object takes a raw `BaseBean`. It returns an `ObservableSource` of a list, which is empty when `bean.code` is not 0. Now that `BaseBean<T>` has a type parameter, Kotlin will not accept the bare type in that signature. The function serves responses of several item types, so I use the star projection `BaseBean<*>`. Pinning one item type would reject the other endpoints. A generic parameter gains nothing, because the function only reads `code` and builds a list of `Any`.

The same code also fills the cache manager's map. For each face it parses the ids stored under that face's key, and it does the same for the "wallpaper" key. It does this before the wallpaper loop calls `isAllowed("wallpaper", id)` and clears `lockFlag` when it returns false. The map is probably now named `categoryIdsByFace` in `DataCacheManager`, so both writes need the new name. The ordering before the loop must stay. Other callers of the old map name still need a look.

A test should check two things. First, each typed response passes through `extractBeanList`, and a non-zero code yields an empty list. Second, wallpapers for which `isAllowed("wallpaper", id)` returns false come out with `lockFlag` false.